When registering a 1v1 student, the form's rules on which fields must be filled are wrong. A record can be saved without the school, its school nature, or the grade-class. At the same time the birthday seems to block saving, though many families leave it blank. School, school nature and grade-class should be mandatory. Birthday should be optional, so that registrations are complete but never blocked by a missing date.

In Student1V1EditRegistrationTransition, the birthday date picker is built with the YMD type and an endCalendar, and passes nothing for whether it is required. The school button, the school-nature field and the grade-class button also pass nothing. So each one probably falls back to the builder's default. To get the rules we want, I set isRequire explicitly on each field rather than changing those defaults. The defaults likely serve other transitions, and changing them would quietly change those forms too. So the birthday gets isRequire = false, and the school, school nature and grade-class each get isRequire = true.

The save path presumably checks required fields in form order and toasts the hint of the first one that is empty. A test should press save on an empty form and see the school select hint toast, with nothing stored. After picking a school, it should see the grade-class select hint. A full save must store schId, schoolNature and classId with no birthday given. Picking the school seems to fill in school nature, but I still need to confirm that.